When a required field is missing during deserialization, the constructors of our serializable model classes report it through a project-specific helper, EatsSharingUtils.throwMissingField. They should instead report it the same way the kotlinx.serialization library does, so the error type and message match the library's behaviour everywhere.

In the deserializing constructor of CustomBadge, the code masks seenFields with 31, which covers the five required fields. If any of them is missing, it calls EatsSharingUtils.throwMissingField with seenFields, 31 and the descriptor from BadgePrefixPayloadCustomSerializer, and then runs throw null so the compiler sees the path end. That helper sits outside the serialization library, so the exception callers get probably depends on our own utility rather than on kotlinx.serialization. I am switching to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same three arguments, so each call site only needs the call and the import changed. The masks, the descriptors and the trailing throw null all stay as they are.

The same pattern repeats across many model classes: StatusFlagPayload, SearchBarHeader, MapLinkFeature, OptionalIdHolder, NotificationsStatuses and others. All of them move together so that no class keeps the old helper. Once no callers remain, whether EatsSharingUtils.throwMissingField can be removed still needs a look. A test should deserialize CustomBadge with one required field left out, for example seenFields 15. It should pin down that construction fails with the library's missing-field exception and that the exception names the absent field.